The per-player map in the Magic Composter plugin's main class is named CompLimit, but it does not hold a limit. It holds how many magic composters each player currently has, counted against the configured `limit` value. Anyone reading the place and break handlers can easily mistake it for a per-player cap. Please give the map a name that says it is a count, so the limit check and the break-time decrement read correctly. Nothing players see or do should change.

The map is keyed by player UUID and kept only in memory. In the place handler, a player who already has an entry whose value is at or above `limit` gets the "reached the limit" message, but only if they hold notify.magiccomposter, and the method returns. A `limit` of 0 skips this check. Otherwise the entry is created at 0 if missing, the block is stored in Comp under the current time, and the value goes up by one. In the break handler, computeIfPresent lowers the breaker's value by one when a tracked composter is removed. So the value is always a running tally. Calling it CompLimit next to a real `limit` variable invites confusion.

I'm renaming it to CompCount. I considered leaving the name and adding a comment, but the field's javadoc already says it holds counts, and the name still contradicts it. A rename fixes this at every use. The field is package-private, so I still need to check whether any other class in the plugin refers to CompLimit. I expect none does, but it needs a look.

Behaviour stays exactly the same. The containsKey/get expression, the `limit != 0` guard and the computeIfPresent decrement keep their logic. That includes the existing quirk where the decrement goes to whoever breaks the block, not to whoever placed it. Tests that already cover reaching the limit and breaking a composter should pass unchanged. A compile of the whole plugin is enough to confirm no stale reference is left.